In the kiosk test host, a service that the app starts and then binds becomes two separate instances. Robolectric's real bound services create their own copy when something binds, while the host runs a different copy for startService. On a device these are one service. The extra copy breaks tests: for example, the machine test binds ReaderService after MainActivity has started it, so two readers compete for the coin recognizer. A start followed by a bind should reach the same instance. Stopping a service that is still bound should leave it alive until the last unbind, as Android does.

Today the host drains Robolectric's started-service list and gives each service class its own ServiceController, which it keeps in `services` by class name and runs with startCommand. Robolectric also lists bindService intents as started. To cope with that, `bound(intent)` looks in the `records` map inside ShadowInstrumentation's `realBoundServices`. If that map holds the component, the start is skipped because the bound instance is taken to be the service. This works only when the bind comes first. When the app starts a service and binds it later, Robolectric knows nothing about the controller's instance, so it builds a second one. Stopping then destroys only the controller's copy, and the bound copy lives on.

I want Robolectric's bind to find the started instance. The cleanest way is to put the instance into Robolectric's own bookkeeping when the service first starts. I would build a `RealBoundServices$ServiceRecord` by reflection for the component, set its `service` field to the controller's service, and put it into `records`. A later bindService should then probably reuse that record rather than create a new service. I considered the other way round, wrapping the instance Robolectric binds in a controller. I rejected it because the start normally comes first and the host already owns that lifecycle.

A record that only has the service is not enough. Robolectric probably destroys a service when its last connection unbinds, and a started service must survive that. So I add a do-nothing ServiceConnection, `started`, to the record's connections as a marker of the started state. On stop I remove the marker. If no connections remain, I drop the record and destroy the service. If a connection remains, the controller still comes out of `services` but the service is not destroyed, and the last unbind takes care of it.

The skip test also needs to change. Once I insert records myself, the presence of a record no longer means the listed intent came from a bind. I keep, per component, an identity set of the connections already seen, and trim it with retainAll against the record's current connections. If a connection other than `started` is new, the listed intent is that bind's and I skip it. If nothing is new, it is a real start: when the marker is present it goes to the existing controller. When the marker is absent, the service was bound before any start, and as before the bound instance counts as the service. An identity set is right here because connections are compared as objects. Teardown also has to remove the component's record before destroying each controller, so that Robolectric does not keep a destroyed service for the next host. The reflective field access moves into a small generic `get` helper, which I use for both `records` and `connections`.

Edge cases I check: a repeated bind with the same connection object after an unbind (retainAll forgets it, so it is seen as new again), several binds in a row (each one adds one unseen connection), and a stop while a bind is still held. The class comment should also say that start followed by bind yields one instance.

The test to pin this down is the machine test in DeviceJobsTest. It starts ReaderService as MainActivity does, then opens MachineTestActivity, which binds the service. It then checks that a coin inserted at the recognizer is counted on screen. That only works if one instance owns the recognizer port, so I also give the coin recognizer its own port in the test setup.